When the UNO jars on the classpath are not the office installation's own, for example jars pulled in by Maven, starting the office fails with "no OpenOffice executable found!". The executable should still be located in the office folder that the configuration or environment points to, so the connection can start.

Today OoBootstrap looks for soffice (soffice.exe on Windows, soffice.bin on Mac) only through NativeLibraryLoader.getResource, using Bootstrap's class loader. That resolves relative to where the UNO jars sit, which works when the jars live inside the office's program folder. When the jars come from Maven, there is no soffice next to them, getResource returns null, and we throw. The InstallationFinder in the UNO loader already knows where the office is. It reads the com.sun.star.lib.loader.unopath system property, which the init-app file can set, then UNO_PATH, then the usual install folders. So I fall back to a File built from InstallationFinder.getPath() and the executable name, and only when the first lookup fails. Jar-side resolution keeps priority, and the existing exception remains when neither gives a path.

One edge case is that the fallback does not check that the file exists. A wrong unopath then probably shows up as a launch failure rather than our message. InstallationFinder.getPath() is also called twice, and it may do the search twice.

The profile path handling in the connection pool loader probably matters for the same Maven setup, because a plain folder must become a URL. A test should set unopath to a folder holding a stub soffice and confirm that the launch command uses it.